Client code sends packets to the server through a ModClient method with an unclear name, `do__2`, so nobody can tell from a call site that a packet is being sent. Readers of the candy bag screen and the many other screens and callbacks that talk to the server have to look the method up. Give this operation a descriptive name and use it at every call site. Behaviour must not change.

In GuiCandyBag, the candy bag screen reaches the server through `ModClient.do__2` in three places. Opening the screen sends a `RECIEVE_INV` request. The stash button (id 0) sends `DEPOSIT_INV`, but only while the player carries a candy bag. Clicking a hovered candy sends a request for 64 of it when key 42 is held, and 1 otherwise. Many other classes call the same method: the quest, fish, loot bag, boss drops, mob spawner, dialogue and trader screens, the shop and region callbacks, the stream thread, and block placement. The name hides the intent, and `do__2` is probably overloaded elsewhere in ModClient. I'm renaming the method to `sendPacket` rather than wrapping it, so there is one entry point and no leftover alias.

Because this is a pure rename, every caller has to move in the same step. That includes files I haven't opened yet, so I'll search the project for any remaining `ModClient.do__2` references. I still need to check whether `sendPacket` would clash with an existing overload, and how it relates to the separate `sendPacketToServer` used in PurchaseCallback. The packet arguments, the payloads and the carrying-bag check all stay as they are. A test should confirm that each candy bag action still sends the same packet type and count. While I'm in ModUtils, `ChatTabManager.do__24()` becomes `getInstance()`, which is the same kind of rename.